The settings test for the "delete package after install" option builds its own update-list screen and fakes the package-added broadcast by hand. The gold and detail-screen tests each do the same with their own copies, and the detail-screen tests even call the receiver directly. All of these tests should set up an installed app and tell the market about it in one shared, consistent way, so the simulation cannot drift between tests.

Right now the settings test calls DownloadTest.install at version 1, launches UpdateManageActivity, settles, and clicks new_pog_btn on the first row of new_lv. Up to the click, that is exactly what DownloadTest's private updateRow() already does. Then it installs version 21 and sends ACTION_PACKAGE_ADDED with a "package:" URI, class-addressed to GloableReceiver. DownloadTest needs that class-addressing because Robolectric registers the manifest receiver without the data scheme. GoldTest repeats the same broadcast. SoftInfoTest has its own install helper that builds a PackageInfo and calls new GloableReceiver().onReceive directly, which skips real delivery. I plan to add a public static installAndAnnounce in DownloadTest that wraps install plus the addressed broadcast, keeping the explanatory comment there once. I also plan to make updateRow() public static, so its single-argument overload has to become static too, and it must take the Context from RuntimeEnvironment instead of the instance field.

In SettingsTest that lets me drop the Uri, ListView and GloableReceiver imports. The loop keeps its behaviour. For each delete setting it toggles savebao_cb, starts the update, and checks the APK exists. Then it announces the upgrade to 21 and asserts that apk.exists() equals !delete. One thing needs care in SoftInfoTest. The broadcast now goes through the looper instead of running synchronously, so those call sites need a short settle afterwards. They also now need a version and label, where before they passed only a package name.